AnimeViewModel builds its lazily created engine and service values through the helper j7.b_2.C and types them as the opaque y8.m_2. This hides the intent of plain lazy initialization. These should read as standard Kotlin lazy values, with the same behaviour as today.

Today engineLazy and serviceLazy are both built by calling j7.b_2.C with a ViewModelAction (kinds 6 and 8) and are declared as y8.m_2. The init block also calls j7.b_2.C with kind 7 and throws the result away. Related code elsewhere is being moved off the same helpers: OffsetTracker switches to kotlin.Lazy and LazyKt.lazy, ComposeHelpers switches j7.b_2.B with y8.f_2.NONE to lazy with LazyThreadSafetyMode.NONE, and AnimeCoroutine uses Unit in place of y8.o_2.a. That pattern suggests j7.b_2.C is the default synchronized lazy and y8.m_2 is Lazy, though I should confirm this. So I'll switch to the standard library's lazy(initializer) and type the fields as Lazy<Any?>. Then the y8.m_2 import goes.

I'm deliberately not passing a thread-safety mode here, unlike ComposeHelpers. The old call site used C and not B, which probably means default synchronization. I keep the discarded lazy in init as it is. It never evaluates its initializer, so removing it should not change behaviour, but I'm not folding that cleanup into this change. Because serviceLazy is @JvmField, Java callers will now see kotlin.Lazy as its field type. I still need to check that any Java or Kotlin callers of these fields compile against the new type. A test should check that the engine and service initializers run only once, on first access, and return the same instance each time.